The GUI tests put odd prefixes such as "H11", "H15" and "H16" into the data they create: exercise names, journal text, food category and menu names. These tags mean nothing to a reader and differ from one test class to the next. The fixture strings should use one plain, consistent marker, "Test", so that test-made data is easy to recognise and the tests read naturally.

In the exercise log test, a free-text search entry is built by picking "Walking, 3 mph" and then inserting a suffix at offset 4 of the search field, which holds "walk". That suffix is " H16". The test then waits for two list entries, picks the free-text item, and checks that the suffixed name is logged as a -998 entry, survives a next-day/previous-day round trip, and shows up in the NAME column. I am swapping " H16" for " Test". Inserting at offset 4 still means appending to "walk". The three assertions on "walk Test" have to change with it, and so does the comment that explains the append.

The rename is purely textual. I keep the insertion point and the expected list size of 2 as they are. Other test classes get the same treatment: the exercise editor, the journal, and the food finder's category and menu names. The names that tests search for and delete in cleanup have to match what they created, or leftovers would stay behind and break later runs. I should grep for any remaining "H1x" literals so that none is missed.